Wrapped text breaks on long input. A string with more '|' separators than the widget's line limit, or enough words to wrap past that limit, makes setText fail instead of showing what fits. Paged text keeps a stale page count and current page from the previous text. Drawing the last page can read past the stored lines. Long dialog should show its first lines and page correctly from page one.

Today setText splits the string at '|' into a parts array sized by the shared maxLines, so any text with more than that many pieces overruns it. The wrapping loop then fills lines word by word with no check on how many lines it has written. In paged mode, pageCount is only bumped to 1 when it is zero or less. It never takes the page count (ps) that the loop has just computed, and page is never reset, so new text can open on a page that no longer exists. The draw loop walks linesPerPage rows from page * linesPerPage. It checks lines[i] for null before checking i against lastLineIndex, so a page running past the end of lines indexes out of range.

I size parts by str.length(), because every part ends at a character of its own and so can never outnumber the characters. That is simpler than counting delimiters first or growing the array. I still need to check whether an empty string can reach this path, since the array would then have length zero. I keep maxLines as the real cap by stopping the word loop once line + 1 reaches lines.length, so extra words are dropped rather than crashing. After paging I set pageCount from ps and page to 0. In draw I test i against lines.length first. Tests should cover text with more than maxLines separators, a long unbroken paragraph, and a second setText that lands on page zero.